The trip screens fill the same order card by hand, field by field, and they do not agree. The in-trip, arrival and summary screens print the raw meet date, hour and estimate strings, while the order-detail and end-trip screens show them formatted. Phone dialing and the request timestamp also live in odd places and are reached across activities. The in-trip screen carries two near-identical network-response handlers. I want every trip screen to show the order the same way, with the order's own status kept on the detail screen, and no behaviour change for the driver otherwise.

Right now initUI in PerjalananActivity splits getCarReqMeetHour on whitespace and puts the two halves straight into tv_tanggalMulai and tv_jamMulai. It sets "On Duty" as the status and copies getCarReqEstimation into tv_estimasi unformatted. ArriveActivity and SummaryOrderActivity hold the same block, and the summary one leaves out the estimate. OrderDetailActivity has its own initUI that parses and formats the dates. So the same card looks different depending on the screen. The contact tap in this activity calls ArriveActivity.dialPhone, and passout gets its timestamp from ArriveActivity.waktu(). One screen is reaching into another for plain helpers.

The fix I want is one filler for the order card. It should live next to the detail screen, because that is the one that already formats dates and already has dialContact. I'll make it a static showOrder(activity, item) that fills the card the way EndTripActivity does, with status "On Duty" and formatted dates. The detail screen then calls it and overrides tv_statusOrder with getStatusOrder, since it is the only screen that shows the real status. I could instead pull a base activity out for all the trip screens. But they already differ in fields, butterknife bindings and flow, and a static helper is the smaller move. The date stamp sent to the API gets a neutral home in ApiClient as now with an explicit pattern, "yyyy/MM/dd HH:mm". The ArriveActivity helpers can then go, together with their permission and date-format imports.

Inside PerjalananActivity, the start/end-waiting request and passout each enqueue a Callback with the same shape. It dismisses the loading dialog, checks isSuccessful, parses the body, and compares API_STATUS with Config.CODE. On a mismatch it toasts API_MESSAGE, on a non-successful response it toasts respon_api_koneksi1, and on failure it toasts respon_api_koneksi2. Only the success step differs. I'll keep a single enqueue in a private post(call, onSuccess) and pass the success step in a small private interface. Its run method declares JSONException, because passout's step reads getJSONObject(API_DATA) and several typed fields. The existing catch for IOException and JSONException then still covers a malformed data object. The waiting toggle's step only flips the session boolean and broadcasts to HitungService. The passout step stores the DataKill with activity "end_trip", stops HitungService, starts EndTripActivity and finishes.

Some edge cases need care. The anonymous class captures start, so that has to stay final. The session boolean is still only written on a Config.CODE answer, so a failed toggle must not flip driving and waiting. The summary screen will now get tv_estimasi filled by the shared code, but it hides view_estimasi right after, so nothing shows. The shared filler still indexes getDataPassanger().get(0) and the split meet hour just as every copy does now, so an empty passenger list or an odd meet-hour string fails as before. I'm not fixing that here. Parsing failures in the date formatting should fall back the way the detail screen's old code did, without crashing.

Elsewhere, ArriveActivity and SummaryOrderActivity switch to showOrder, dialContact and the new timestamp. I also need to find any remaining callers of ArriveActivity.waktu or dialPhone before those go, and check that no screen still expects the raw date strings.

A test should pin down a few things. The card text on the in-trip, arrival and summary screens should match the end-trip screen for the same order, and the detail screen should show getStatusOrder instead. A Config.CODE answer to passout should store the DataKill and open EndTripActivity. A non-CODE answer should only toast the message and leave the session boolean alone.